Games that turn off the SDK's own notification-permission prompt, because they ask for the permission themselves, end up without the SDK's "Stove" notification channel. Pushes meant for that channel then have nowhere to go. The channel should exist whether or not the SDK asks for the permission.

The push setup probably treats the permission prompt and the channel as one step. When the game sets the `com.fenvozo.push.request_permission_disabled` meta-data to true, the code likely returns before it registers the "Stove" channel with the NotificationManager, not just before it calls for the permission. I still need to find that early exit. The fix is to separate the two. Channel creation should always run once push initializes. Only the permission request should depend on the flag. I could also create the channel lazily when the first push arrives, but that hides the problem and moves timing-sensitive work into the receive path. Creating it at init is simpler.

The test needs to fix both halves of the behaviour. I put the flag into the application's meta-data through Robolectric's shadow package manager, so it looks like a real manifest entry. Then I launch the activity, run Auth.initialize and check that it succeeds. I wait until getNotificationChannel("Stove") is non-null. Last, I assert that the activity's lastRequestedPermission is null, so the prompt really is skipped while the channel still appears.